Users who installed the tuner long ago lose their original first-launch date. When an older install, one that already has the legacy first-start flag set to false, starts the app, the first start records the fixed early date. A later start then does not keep it. The stored date and the "first launch" state should stay the same on every later start, so long-time users are not treated as new installs.

Prefs reads the legacy "prefFirstStart" key from the default shared preferences to tell an older install from a new one. For an older install it seems to fill in a fixed early first-launch timestamp. The issue is that this check probably runs on every construction of Prefs instead of only once. So the second time Prefs is built, the timestamp that was written earlier is recomputed or replaced, and isFirstLaunch may flip. I need to look at how Prefs decides whether the timestamp already exists. The fix should be that a stored timestamp always wins, and the legacy fallback only applies when nothing is stored yet. Re-deriving the timestamp on each launch is the pattern to avoid.

The test in StartupRulesTest should copy a real upgrade. It commits prefFirstStart=false directly into the default preferences, then constructs Prefs once to simulate the first start after the upgrade. Then it constructs Prefs a second time and checks two things: firstLaunchTimestamp is still 1_514_764_800L, and isFirstLaunch is false. Checking the second instance, not the first, is what catches the overwrite.